Several screens (this time-range dialog for the thermostat smart config, the smart-config decimal list and detail screens, the alarm phone list, the TV/STB channel list and probably others) look up their child views through a helper from the androidx view-binding library. We want these lookups to go through a helper the project owns instead, with exactly the same results: the same views found, null when a view is missing, and the same error naming the first missing view. In this dialog, the cancel and complete buttons' click handler also needs to follow its new class name.

Right now the dialog's setup inflates activity_thermostat_smart_set_time_dialog and walks a nested chain of lookups through ViewBindings.findChildViewById: horizontal_picker_temp, imageButtonCancel, imageButtonComplete, pickerEndHour, pickerEndMinute, pickerStartHour and pickerStartMinute. Before each lookup it sets missingId, so if a lookup returns null the failure can name that view. Only when all seven are found does it build an ActivityThermostatSmartSetTimeDialogBinding around the root LinearLayout. The same pattern, with different ids and binding classes, appears in ActivityDeviceSmartConfigDecimalDetail, ActivityDeviceSmartConfigDecimalList, ActivityAlarmPhone and ActivityDeviceAirConditionerSocketTVOrStbChannelList.

What needs to change is where the lookup helper comes from. These screens reach into androidx.viewbinding only for this one static method, and the aim is to have a project-side ViewFinder in the viewbinding package own it. I am swapping the import and the call target and nothing else. I am not rewriting the nested null checks as a flat sequence or moving to plain findViewById, even though the code could do either. Keeping the structure means the missingId bookkeeping, the order of checks and the binding constructor arguments all stay as they are. That keeps the change mechanical across every screen that uses the pattern.

The real risk is in the contract of ViewFinder.findChildViewById, which still needs a look. Every caller relies on it returning null for a missing id rather than throwing. It must also search the same scope the old helper did, so a view is not found or missed where it wasn't before. If it behaved differently, a missing view could surface as a ClassCastException or NullPointerException instead of the message naming missingId. The callers cast the result straight to CustomHorizontalPicker, HorizontalPicker, ImageButton, NumberPicker, RecyclerView, MaterialToolbar or TextView, so its return type has to be a plain View, or compatible with these casts.

The click wiring in the dialog also changes. The cancel and complete buttons currently get a SetTimeDialogClickListener with action codes 0 and 1, while the temperature picker keeps its ActionDispatcher. That listener class is being renamed to TimePickerClickListener. The constructor has to keep the same (activity, int) shape so that 0 still means cancel and 1 still means complete. I also need to check that no other screen still refers to the old name. Beyond that, every remaining reference to androidx.viewbinding.ViewBindings in the project has to be moved over, since more files are affected than the ones I am touching here.

A test should inflate each affected layout and confirm the binding is built with the expected views in the expected fields. A second case should use a layout with one child removed, for example pickerStartMinute in the dialog, and check that setup fails with an error naming that id rather than some other exception. For the dialog, pressing cancel and complete should still reach the listener with 0 and 1 respectively.